In the answer-details fragment, the local that holds the left padding for each disabled radio button is called `margin`. It is a padding value, not a margin, and that misleads anyone changing the layout. The name should say what the value is, and behaviour should not change.

When each answer radio button is built, the code reads the intrinsic width of the `radiobutton_selector` drawable, adds 5, and stores the result in `margin`. The comment above already describes this as left padding, so the text clears the custom button. If the OS version is "4.3", that value is not used and the existing paddings are grown instead. Otherwise it is passed as the left argument to `setPadding`. Calling it a margin suggests layout params are involved, and they are not. I am renaming it to `paddingLeft` so it matches the comment and the `setPadding` call.

This is a local rename only, and the one use in the else branch changes with it. The 4.3 branch, `setEnabled(false)` and the checked-state handling stay as they are. The sibling list fragments are getting similar clarity renames of their parsing locals. No new test is needed. Existing rendering should look exactly the same on both branches.